The auction product registration screen builds its image-input carousel with bare numbers: 5111 for the image-input holder, 1011 for images loaded from a stored path, 1021 for images picked by URI, and 1011 again for the "add" option tile. The same numbers mean different things depending on where they appear, and other screens repeat them, such as product registration and the shop home "more" tile. Replace them with shared, named definitions so each use is readable and every screen agrees on the type codes. The carousel must look and behave exactly as it does now.

Right now this fragment feeds `ComponentRecyclerViewHorizontalSnapView` with raw integers in three places. `ComponentRecyclerViewHorizontalSnapViewOptionData` gets 1011 as the option kind for the trailing add tile. Each `RecyclerViewHorizontalSnapViewHolderImageInputItem` gets 5111 as its holder type, plus 1011 when the image comes from `imageIntentData.getPath()` and 1021 when it comes from `getUri()`. The same holds for the single item created in the `isAdd` branch after a pick. Nothing in the fragment explains these numbers. They only work because the snap view and its adapter probably switch on the same values somewhere else.

The real trouble is overloading. 1011 is "add option" when passed to the option data and "path-based image" when passed as the item sub-type. 1021 is "URI-based image" here, but the shop home screen passes 1021 to the option data to mean a "more" tile. A reader can't tell which meaning applies without tracing into the adapter. Copying a line from one screen to another could silently swap an add tile for a more tile. The product registration fragment has the same literals in the same shapes, so the risk is spread across screens.

`ApplicationCommonData` already holds the component-level codes, `COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW` and `COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT`, so the holder and option codes belong beside them. I'll name them by role. `RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_IMAGE_INPUT` replaces 5111. `RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_IMAGE_INPUT_URL` and `RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_IMAGE_INPUT_URI` cover the two sources. `RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_OPTION_ADD` and `RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_OPTION_MORE` cover the option tiles, and `RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_TYPE1` covers the shop home product cards. I considered enums, or separate factory methods per item kind. Either would mean reworking the item and option constructors and whatever dispatches on them, which is more than this cleanup needs. Plain int constants keep every signature intact. I'm leaving the existing misspelling in `COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW` alone, since renaming it would spread the change well beyond this work.

The main edge case is that the values must stay identical. The add-option constant has to equal 1011, the URL one 1011, the URI one 1021, the more-option one 1021, the image-input holder 5111 and type1 1111. Two constants sharing a value is fine because they live in different dispatch spaces. What I must not do is "fix" the collision by renumbering. The adapter code that compares against these numbers probably still uses literals and would stop matching. Ideally that code gets moved onto the same constants too, but I still need to check where it lives before touching it.

Besides this fragment, `ProductRegistrationFragment` needs the same swaps: its option data, the path/URI items in its list builder, and the item it creates on a new pick. `ShopHomeFragment` needs its two more-button option data and its type1 items. I'll search the project for the remaining 5111, 1011, 1021 and 1111 uses in the snap-view context so no screen is left on literals.

For verification, a small unit check should assert each constant's numeric value, so a later edit can't shift them unnoticed. On the device, the auction and product registration screens should still show the add tile at 80 by 80. Previously saved images should load through the path branch, newly picked images should append through the URI branch and scroll to the end, and the shop home carousels should still end with their more tile.